On the study ability screen, rebuilding the fragment's view leaves the old observers attached, so results are handled more than once and toasts repeat. When the tab list reloads with different tabs, a page can show a previous tab's content. Each tab should show its own page.

Right now onSetObserver registers the student and queryTabs observers with requireActivity() as the owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, probably whenever it is lazily reattached in the pager, another pair is added. Stale observers then call requireContext() and postMessage after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

The second problem is in the pager adapter built inside the queryTabs callback. It overrides getCount but not getItemId. The parent adapter, probably FragmentPagerAdapter, then keys cached fragments by position, so a new tab list at the same positions gets the old fragments back. Overriding getItemId to return the tab's tagId makes the cache key follow the tab. A null tagId maps to -1, so two tabs with null ids would still collide. A test should reload tabs with a different list and check that each page matches its tab. It should also recreate the view and check the toast fires only once.